Payslip row and other composable lambda classes still implement the opaque two-argument interface k4.e_2. That keeps them from being passed straight to code expecting Kotlin's standard function types. They should present as the standard two-argument function type so callers and tooling interoperate without adapters.

Right now PayslipDetailRowHost extends l4.i_2 and implements k4.e_2. Its invoke(Object, Object) casts the first argument to f0.m_2 as the composer and reads the second as a Number for its int value, then re-invokes f3.p_2.r with the captured fields. The k4 interfaces look like unclear aliases of the standard arities: e_2 for two arguments, a_2 for none, f_2 for three. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly. A local wrapper or adapter would just add another layer over the same invoke signature.

The invoke body does not need to change, because Function2 declares the same invoke(Object, Object) shape. Only the import, the implements clause and the override marker move. The same swap is needed in PayslipDetailRow, PayslipCard and the navigation lambdas. Any field, constructor or cast typed as k4.a_2 or k4.f_2 has to become Function0 or Function3. A call through the old f_2 method name j must become invoke, as in x_2. Places that cast to k4.e_2, such as the x2_2 call into c3_2.b, also need a look, and c3_2.b probably needs its parameter retyped to match. A test should check that PayslipDetailRowHost is an instance of Function2 and that invoking it with a composer and an int still reaches f3.p_2.r with the captured arguments.